The favorite toggle listener still uses the radio fragment's, station adapter's and station table's old member names, while those classes and their other callers are moving to a new set of names. As things stand, this listener no longer lines up with the fragment and adapter it drives, and it holds the rename back. Please bring the listener in line with the new names. Nothing visible should change: adding and removing favorites, the database write, the tab counts and the like icon should all behave exactly as they do now.

This listener runs the result of the favorite database write. In the add branch, when the write succeeds, it marks the station liked and tells the fragment through updateFavoriteState. It then takes adapter 0 from pagerAdapter and the favorites list. An empty list goes to the adapter whole. Otherwise the station is added, the list is re-sorted and one row is inserted into adapter.items. The branch ends by updating tab title 1, the like state in adapter 1, and updateFavoriteIcon. The remove branch finds the station's index, removes it from the list and from adapter.items when the index is not -1, and then refreshes the same three things. The write itself reads the context from baseFragment.context and updates StationColumns.stationUri, which clears is_favorite and station_name for one frequency.

None of that logic needs to change. The trouble is that every reference into the fragment except updateTabTitle uses the old names. The fragment is moving to onFavoriteChanged, stationPagerAdapter, favoriteList and updateLikeView. Its context is reached through getHostContext(), and the station table exposes CONTENT_URI. The query handler already uses the same new names on the fragment (stationPagerAdapter, getHostContext(), stationList and others), and the provider builds its insert URIs from CONTENT_URI. The old names on the fragment are probably gone after the rename, so this file must follow or it stops compiling.

I could leave aliases on the fragment under the old names so this listener keeps working. That would leave two names for each member and undo the point of the cleanup. The better fix is to update each call site. For the adapter rows, I'll go through getItems() rather than reaching into the field directly. That matches how the rest of the code is moving toward accessors, and it still returns the live backing list, so adding or removing at an index followed by notifyItemInserted or notifyItemRemoved behaves the same. I still need to confirm that getItems() hands back the adapter's own list and not a copy. A copy would drop the change silently and leave the rows out of step with favoriteList, which the comment warns about.

The edge cases stay exactly as they are, and I must not disturb them. An empty favorites list still goes through setItems. An index of -1 in the remove path still skips the list and adapter removal, but the title, like state and icon are still refreshed. A failed write, where update returns something other than 1, returns false, and neither branch touches the station or the UI. The catch in the write still logs under the "FMRadioFragment" tag with the removeLocalFromFavorites prefix. getHostContext() has to return the same context the old field held, or the content resolver call changes meaning. I'll check that it cannot return null at the point where this runs on the background thread.

Other code needs a check too. Any other class that reads the fragment's old pager, favorites or context fields, or the StationColumns.stationUri name, has to move in the same way. The provider and query handler already have. I'll search for remaining uses of updateFavoriteState, updateFavoriteIcon, .items on FmStationAdapter and stationUri, so nothing is left pointing at a name that no longer exists.

A test should pin down behavior, not names. After a successful add into a non-empty favorites list, the adapter's items should match favoriteList in the same frequency order, with one insert notification at the sorted index. After a successful remove, the station should be gone from both. Tab 1's title should equal the list size, and the like state should update in adapter 1. A remove for a station that is not in the list should change neither collection but still refresh the title. A failed write should leave everything untouched. For the write itself, a known frequency should yield true and clear both columns, and an unknown frequency should yield false.